The Alipay binding flow passes bare numbers (210001, 210002, 210003) between the binding call in WearSystemCommand and the payment activities that react to them. Nothing ties the sender and receivers to one meaning, so a typo or a renumbering would silently break the result handling. Give these result codes one shared, named definition.

Today the Alipay binding check in WearSystemCommand reports its outcome through the listener with literal integers. It calls onSuccess(210003) when binding can begin. It calls onFail(210002) when Alipay needs an update and onFail(210001) when it is not installed. OfflinePaymentActivity and BindingOfflinePaymentActivity then switch on those same literals to decide which toast or log to show. The meaning lives only in comments and log strings, and the sending and receiving sides are kept in step by hand.

The codes belong to the AlipayBindingListener callback contract. So I'm putting the named constants ALIPAY_NOT_INSTALLED, ALIPAY_NEED_UPDATE and ALIPAY_BIND_BEGIN there rather than in a separate constants class or in either activity. The activities import the listener and use those names in their case labels. Those must stay compile-time int constants for the switch statements to compile. The values stay as they are, so the behaviour should not change. Other callers of these codes probably exist and still need a check. A test should confirm that each of the three paths delivers the matching constant.